The boolean first parameter of ApiResponseBase.onResponse goes by a different name in each callback: OK, ok, success, isSuccess, isSuccessful, isLast. Several of those names suggest it means the request succeeded. I want one consistent name across the codebase that says what the flag actually signals, so callers stop misreading it.

In this detail activity, both onResponse overrides call the flag OK and test it next to a non-null ApiBaseReturn and getStatusCode() == 1. Elsewhere the same parameter is called isLast. GB_FY_DongTaiLogFragment's comment says only the last callback matters, the network result that follows a cached one. GB_Select_FangYuanActivity fills the list when pageIndex == 1 even though the flag is false. So the flag probably marks the final, completed delivery rather than success; success is the status code's job. "OK" hides that.

I'm renaming the parameter to completed everywhere rather than adding helpers or changing the conditions. It's a pure rename: each check keeps its exact logic and order, and comments that named the flag get updated too. Behaviour doesn't change, so no new test is needed beyond compiling. Other callers in files not yet touched still need the same rename.